Several names in the liveness face-detection flow say the opposite of what they do. `hasFace` returns true when a frame holds too many faces, and the short locals `vw`/`vh` hide their meaning. Readers misread the early-return logic. The names should match the behaviour, with no change in behaviour.

In the observer, `viewModel.analyzer.hasFace(faces)` is checked together with `faces.isEmpty()`, and the method returns early when either is true. The checker's implementation returns true only when there are more than four results. So `hasFace` really means "too many faces," and the condition reads as if frames with a face are skipped. The comment above it also names the check as "shouldSkip," which matches neither name. I'll rename the interface method to `hasTooManyFaces` across the interface, the implementation and this call site, and fix the comment to match. That is better than flipping the return value, because flipping would touch logic and every other caller. Nearby in this file, `vw`/`vh` become `overlayWidth`/`overlayHeight` before they go to `toOverlayRect`.

The same renaming pass covers related spots. `captureTriggered` becomes `faceInOval`, `isBlurChecking` becomes `isNoFaceTimerRunning`, and `boundingBox1` becomes `anchorBox` on the interface parameters. The fragment's post callback changes from `positionOval` to `positionStatus`, which still needs a look to confirm that function exists. Any other implementers or callers of `FaceAnalyzer` must be updated too. A test should pin the boundary: four faces returns false, five returns true, and an empty list returns false while the observer still returns early on it.